The parameters of the helper that syncs the search query with the grid have misleading names. They suggest focus controllers, query lists, ids and dispatchers rather than a grid state, the last query, the new query and a counter. Rename them so the code reads correctly and is easier to maintain, with behaviour unchanged.

Right now syncQueryCoroutine takes a LazyGridState called focusController, a MutableState<String> called queryList, a String called queryId and a MutableIntState called queryDispatcher. What it actually does: if the incoming string differs from the stored one, it stores it, sets the int state to 0, and scrolls the grid to item 0 inside runCatching. A repeated query does nothing. None of the names match those roles, so a reader has to work out the intent from the body. I'm renaming them to gridState, lastQuery, query and counter, which matches the existing comment and the gridState naming used in the sibling clearStaleCoroutine cleanup.

This is purely a rename. The comparison, the reset to 0, the scroll target and the runCatching wrapper all stay the same. The function is internal. Callers passing arguments by position are unaffected, but any that use named arguments probably need updating, and I still have to check. A test should confirm that a new query updates lastQuery, zeroes the counter and scrolls to the top, and that an identical query leaves everything untouched.